The chat room fragment no longer builds. Its socket.io code uses single-letter calls and option fields (a, b, c on the socket; a, i, o, m, c on the options), its token comes from a NativeBridge class, and its "not connected" toast uses ResUtil.getString3. None of these match the client library or the project's helpers as they stand now. The chat room should compile and behave exactly as before. It should open a fresh websocket-only connection with the session token and no automatic reconnect, register and remove the same event listeners, and show the same toast when sending before user info arrives.

Today the fragment builds an IO.Options object by assigning to fields named a, i, o, m and c. It creates the socket, registers twelve listeners and then connects. On teardown it removes those listeners and closes the socket. Every socket call is a single-letter method: a for registering, b for connecting, and c for both removing a listener and, with no arguments, closing. The meaning is only recoverable from context. The values make it clear enough: true, a one-element array containing "websocket", "/socket.io", a "token=" string and false line up with forceNew, transports, path, query and reconnection. The pairing of a with registration and c with removal in the two listener blocks fixes what those letters meant.

The problem is that these names do not resolve against the socket.io client API the module compiles against. That API exposes on, off, connect and close on the socket and named public fields on IO.Options. The same holds for ResUtil.getString3. The helper the rest of the project calls is ResUtil.getString, and several activities and the input box are moving to it at the same time. The token source also differs: the code imports NativeBridge and calls its static g(). The helper that now supplies the token is the class e in the library's w package, which has a static g(). I should confirm that it returns the same session token before relying on it.

I am choosing a straight one-to-one rename rather than any restructuring. I could wrap the socket in a small helper or build the listener table from a map. But the goal is identical behaviour, and a mechanical mapping keeps the review trivial. Each old call has exactly one counterpart. Registration order stays the same, and so do the event names and the listeners bound to them. So do the connection URL, the "/socket.io" path, the websocket-only transport list, forceNew true and reconnection false. The teardown keeps its null check on socket and its catch-all around the removals.

There is one edge case in the naming. The fragment's catch blocks name their exception e, so inside a catch block e means the exception, not the token class. The call to e.g() sits in the try block that builds the options, so it resolves to the class. Later edits must not move it into a catch. The overloaded c also needs care. The one-argument-pair form becomes off(event, listener), and only the final no-argument call becomes close(), not a blanket off(). Otherwise teardown would stop disconnecting the socket.

Beyond this file, the other callers of getString3 and getColor2 need the same switch to getString and getColor. I should probably search the project for remaining references to getString3, NativeBridge and the single-letter socket calls, so nothing is left half-migrated. The upgrade dialog's helpers are also moving to new names in parallel, and that affects which imports resolve.

A test should pin down the options handed to IO.socket. That means forceNew true, transports exactly ["websocket"], path "/socket.io", query beginning with "token=" followed by the helper's value, and reconnection false. The test should also check that registerSocketListeners attaches each listener to its event before connect is called. It should check that teardown removes them and closes the socket, and that it does nothing when socket is null. Finally, sending while userInfo is null should show the bestv_live_not_connected string and return without sending.